The Epoxy data-binding models pass hard-coded integer ids to setVariable, such as 7 and 4 for faqData and clickListener in FaqHeaderBindingModel. These numbers are only correct by coincidence. When a layout variable is added or renamed, the ids can shift, and then binding throws or writes the wrong variable. The models should instead always target the intended variables by name.

Right now FaqHeaderBindingModel binds faqData with id 7 and clickListener with id 4, both in setDataBindingVariables and in the partial rebind that compares against the previous model. Those literals are meant to equal the generated binding-resource ids. Those ids are probably assigned by sorting every variable name in the module, so adding one variable anywhere can renumber the rest. If that happens, setVariable returns false and the IllegalStateException fires, or, worse, it returns true for some other variable of a compatible type and the view silently binds the wrong thing. The existing comment already warns that the full bind and the partial rebind must agree on ids. Two copies of a magic number is exactly where that breaks.

The fix is to reference the generated constants, BR.faqData and BR.clickListener, and import com.mm.montyjets.BR next to R. I could update the numbers again, but that only postpones the next drift. The same pattern appears in EmptyScreenBindingModel, FlightDetailsItemBindingModel, FlightDescriptionBindingModel, HeaderBindingModel and TripPassengersBindingModel, so they all switch together. Other models likely need the same check. The comments that quote numeric ids will go stale and need updating. The binding order and the equals-based skip logic stay unchanged. A test should bind each model against its real layout and assert that no exception is thrown and that the expected variable receives the value.